Tapping a push notification from the old GCM service does not bring the user into the current app. The notification still opens the retired Main screen and uses the old icon and support-library builder, which the app has moved away from. Tapping a push should open HomeActivity with the message attached, reusing it if it is already on top, and show the current launcher icon.

Right now generateNotification in GCMIntentService builds its notification with R.drawable.icon as the icon. It targets Main.class with the content as the "message" extra, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The app's entry point is now HomeActivity, and the project has moved to AndroidX. The android.support.v4 NotificationCompat import probably no longer resolves, and the old icon and Main screen are probably gone or no longer used. So the fix is to point the intent at com.NorlaRix.evolution.home.HomeActivity, switch the icon to R.drawable.ic_launcher, and import androidx.core.app.NotificationCompat. The comment should say HomeActivity is reused when it is on top.

I am keeping the intent flags and the "message" extra exactly as they are. Only the target changes, so single-top reuse still delivers the intent through onNewIntent. A test should post a message through the service, then read the NotificationManager's latest notification. It should check that the content intent opens HomeActivity carrying the message, with the expected icon.